When a POI name is typed with a capital letter, for example "Cafe", the matching part of each result name, like "Cafe" in "Cafe Central", should appear in bold. Today it does not, so users cannot see why a result matched.

In performFiltering, when the constraint is non-null and either the project is TAHUNA_APP or the text is non-empty, I call mGTMap.addressSearchTolower(constraint.toString()) and throw its return value away. I then read results through POISearchGetCount. The bolding in markTextInBold probably relies on mFilterStr. If nothing stores the lowercased search text there, mFilterStr may hold stale or mixed-case text, so typing "Cafe" ends up with nothing marked. The fix is to assign the return value of addressSearchTolower to mFilterStr. That way the highlight string is exactly the text the native search used.

I don't want to lowercase the constraint myself in the adapter, because that could drift from what the native side does. I still need to check where else mFilterStr is set. I also need to check how markTextInBold compares its input with the POI name, since the name keeps its capitals. The test should type "Cafe", wait for results, and assert that exactly one StyleSpan covers the first four characters of the first result's name.